In the family live list, tapping any row sends a leave request for the current chat room, even when the tap does not change rooms. This happens when the user taps the host they are already watching, or a secret room whose check fails. The server then thinks the user has left a room they are still in. The leave request should go out only when the app actually moves to another room.

Right now `onItemClick` calls `HttpAction.getInstance().queryRoom(AppConfig.outRoomUrl, liveModel.getChatRoomId(), ...)` first, before it looks at the tapped row. So the leave goes out when the tapped host's uid equals the current `liveModel` host's uid, which does not switch rooms. It also goes out for a secret row, where the switch waits on an asynchronous check that may fail. In both cases the user stays in the room, but the server has been told they left.

I'll move the leave call to the two places where `liveModel` is replaced. One is the non-secret branch, just before `liveModel = familyList.get(position - 1)`. The other is the success path of the secret-room check, just before `liveModel = secretModel`. Both must read `liveModel.getChatRoomId()` before the reassignment, or they would leave the new room instead of the old one. The failure path of the secret check should send nothing. Other places that call `switchToRoom` probably need the same look. A test should check three things: tapping the current host sends no leave, a failed secret check sends no leave, and a successful switch sends exactly one leave carrying the old room id.